The UnknownFieldHandler callbacks used by the Stag type adapters have the opaque names `b` and `a`. Anyone writing or reviewing a handler must read comments to learn which method intercepts a field and which handles a leftover unknown one. Descriptive method names are wanted.

Every parseToBean follows the same pattern. It reads a name, then asks `unknownFieldHandler.b(name, jsonReader)`. If that returns true, the value counts as consumed and the switch is skipped. Otherwise the switch maps known keys. In the default branch, `unknownFieldHandler.a(name, jsonReader)` is called when a handler exists, and `skipValue` is called when there is none. The comments in several adapters spell out what `b` means precisely because the name says nothing. I'll rename `b` to `interceptField` and `a` to `handleUnknownField`, which match those two roles.

I could add aliases and keep the old names. That would leave two names for each role, so I'll rename outright. The interface declaration, every generated adapter (TrimMemoryStat, PageItem, QuicHints, KNetApiConfig, NetworkStatWrapper, and others), and every implementing handler probably have to change together, or the build breaks. Behaviour must not change: the null check, the negated intercept check, and the fallback `skipValue` all stay. Comments that still say "b" should probably be updated. A test should confirm that an intercepted field skips the switch and that an unknown field reaches `handleUnknownField`.